In InningsResetClickListener, the variable that holds the playing squad count is named oversCount. The name is misleading, so a comment has to explain it away. It should be renamed to say what it holds, so the remaining-wickets label is easy to read and check. Behaviour must not change.

Right now the code calls NorviRex.appManager.getPlayingSquadCount with the batting match detail's match and team IDs and stores the result in oversCount. It then computes remWickets as that value minus 1 minus getTotalWicket(). Only the comment tells a reader that oversCount is really the squad size. That is a trap: someone could easily take it for overs and use it wrongly. I'll rename it to squadCount. Once the name says what it is, the comment's first sentence is redundant, so I'll cut it down to the formula and the 11-players example.

This is a pure rename inside one method, so the arithmetic and the wicketLabels[0] pluralisation stay exactly as they are. That includes the existing handling, where only counts above 1 get "wickets" and 1, 0 or less read "wicket". I don't expect other references to this local, but I'll check the method once more. A test, if anyone writes one, only needs to confirm that the label for 11 players with 3 out still reads "7 wickets".